The QR-code scanner screen builds its login requests against the HTTP library through single-letter names: a cast to `h`, calls to `a(...)` for tag and parameters, and `a(callback)` to send. That reads as noise and cannot be maintained. Other screens have the same problem. The scanner's "confirm login" and "check login QR code" requests should be written against the library's readable request API for tagging, adding parameters and executing. Behaviour must stay the same: same URLs, same parameters, same callbacks.

In the scanner activity, `requestLogin` and `checkLoginQrcode` each take what `RequestFactory.userRequest(url)` returns and chain `.a(this)` to tag it. They add `token`, and for login also `id`, through `.a(key, value, new boolean[0])`. They then cast the result to `h` and call `.a(new StringResultCallback(context) {...})`. Judging by the other screens, the same calls have readable names: `tag`, `params` and `execute` on `PostRequest`, with `BaseRequest` as the callback's request type. So I swap the import and rewrite both chains using those names. I keep the same URLs, the same parameter order and the same `new boolean[0]` argument. The anonymous callbacks stay untouched. I leave the `QRCodeView.c_2` interface alone, because it belongs to a different library and is out of scope here.

I'm keeping the outer cast to `PostRequest` instead of removing it. The `params` overload probably returns a base request type, and `execute` needs the concrete type. Dropping the cast would widen this change beyond a rename. The same edit is needed in every caller of the old names: the scan-login, spread, mall, password, offline-signup and main screens. `MainActivity` also has a `handleRequest` override and `OkHttpUtils.j().a(this)` in `onDestroy`, which becomes `getInstance().cancelTag(this)`. A test should confirm that each request still posts the same URL and parameters, and that cancelling by the activity tag still works.